The sync screens and background sync services need a set of shared names and helpers that the app lacks today. They need a notification channel for their foreground notices, the entity set names used by the download selection and by data-vault uploads, and a flag for a self-started background sync with a count of failed posts. After a sync finishes, the app should record when it happened, both overall and per set. It should also cache the partner's alerts and today's channel-partner birthdays, so the home screen can show them without reading the store again.

Right now this constants class holds small shared strings such as str_02 and None, the isSync flag that the sync screens set and clear, and the result of the last online store open. It has nothing for the sync work that is coming in: a download selection screen that lists modules with their entity sets, a sync history table that records when each set was last synced, and services that run in the background. Those pieces need a shared set of names and a few after-sync steps, and this class is the obvious place for them because every screen already reads sync state from here.

The after-sync steps come first. setSyncTime writes the preference "SyncTime" into "mSFAPreference" using UtilConstants.getSyncHistoryddmmyyyyTime. That gives it the same dd/MM/yyyy HH:mm:ss form the history table uses, so ConstantsUtils.getMilliSeconds can parse either value and a "last seen" text can be built from it. For per-set stamps I delegate to SyncUtils.updatingSyncTime rather than opening SyncHistoryDB here. That keeps a single writer for the history table, which matters because the table's createRecord and updateRecord choice depends on whether a row already exists.

Next come the alerts and birthdays. Both read the local offline store, so I put the reading in one private helper. It runs a query, pulls the named properties from each entity as strings, and writes "" when a property is missing or null. It returns an empty array when the store is not open, and it logs any exception and returns whatever rows it has collected so far. Alerts are read with the filter Application eq 'PD' and stored under "AlertsDataValt". Birthdays are read from ChannelPartners and filtered in code, not in the query. The filter compares characters 4 to 10 of the DOB string against today's "-MM-dd", and keeps only rows whose DOB has at least 10 characters.

A few edge cases follow from this. The birthday check assumes that DOB's string form begins with yyyy-MM-dd. If the property value turns into something else, such as a calendar's toString, nothing will match. I still need to check what type ChannelPartners.DOB actually comes back as. When the store is closed, an empty array is written to the vault and overwrites what was cached before, so callers should only run these steps after a sync in which the store is open. Today's date uses the device's default time zone, which is probably what users expect.

The rest is names. There is the notification channel ID, the download set names (the brand, material, order-group and scheme sets), and the upload sets: Feedbacks, SSROs and their item sets, plus ROList as the preference set of kept return orders. There are also two mutable statics: iSAutoSync and mErrorCount. Whoever starts and finishes a background sync must reset these, and that code in the services still needs a look so a stale count does not carry into the next run.

A test should pin down the birthday filter: today's month and day with a different year is kept, a different day is dropped, and short or empty DOB strings are dropped. It should also check that a closed store yields "[]" for both vault keys, that the SyncTime preference parses back through getMilliSeconds to a value near now, and that updating the sync time for a list of sets leaves one history row per set with the new stamp.